ScreenContext no longer compiles after the header types moved into the groceries header domain, where the screen parameter type now has a different name. It also uses the SKU-context helper and the filter snapshot's selected IDs in forms that no longer match their current APIs. The screen context request needs to build again, and the parameters it sends must stay exactly as before.

Today ScreenContext imports DynamicHeaderType and ScreenParam from a bare header package. It reads selectedFilterIds as a property on FiltersSnapshot, and it calls withSkuContext as an extension on skuContext.contextParams. Now the header types live in groceries.header.domain, and the param type there is DynamicHeaderParam. I'll import it under the alias ScreenParam, so the constructor signature and the rest of the file keep reading the same way. I'm renaming the constructor field from params to screenParams. The likely reason is that the bare name sits too close to other request-parameter names in this code, but I should double-check what else calls it params. Selected filter IDs are now read through getSelectedFilterIds(), and I'll confirm that the snapshot actually exposes that accessor.

withSkuContext is a top-level function that takes a map and prefixes each key as sku_context[key]. I'll call it with the map as an argument rather than as an extension. I'm also widening its signature to Map<String, Any?> in and MutableMap<String, Any?> out, so nullable context values pass through and the result can be added to the Any? request map. The filter that drops the screen_type key from the params must keep working. A test should build a ScreenContext and check three things: screen_type is skipped, sku_context keys are prefixed, and filter_ids[] appears only when a snapshot is present.